DialogObserver and many other observer classes refer to LiveData observer and property types only through unclear short names like v0.p.g0 and f0.a.l. This makes the code hard to read. They should use the standard AndroidX lifecycle and Kotlin reflection types instead, with behaviour unchanged.

DialogObserver implements v0.p.g0, raw and not parameterized even though the class declares T. Variant 0 reads PlayerOptionFragment.DELEGATED_PROPERTIES into an unused local typed f0.a.l[] and then calls onRetry on the fragment's listener if there is one. Variant 1 dismisses the fragment. v0.p.g0 is probably the lifecycle Observer and f0.a.l probably KProperty. I will name them androidx.lifecycle.Observer and kotlin.reflect.KProperty directly. I keep the raw implements form and the unused read, so nothing here changes behaviour.

This only compiles if the rest of the project moves too. DELEGATED_PROPERTIES in PlayerOptionFragment must be declared as KProperty[], which still needs a look. The sibling observers (SettingObserver, MelvaRoObserver, TopToolbarObserver and the Kotlin livedata helpers) switch from g0 and d0 to Observer and LiveData, and every observe call site has to accept the new type. A test should check that variant 0 calls onRetry only when a listener is set, that variant 1 dismisses, and that the observer still registers on a LiveData.